In the celebrity list rows, tapping a row's header image does nothing after a user is bound, even though the row handles clicks. Also, row text is sometimes written into the wrong view, or the write crashes, because the lookup does not stay within the row itself. Both should work per row.

When a non-null userBean is bound, the code only calls initContentView(); it never attaches a click listener to ivHeader. The null branch clears the listener, but nothing ever sets one, so the class's own onClick never fires for the header. I set this view as ivHeader's listener in the non-null branch, next to the existing null-case clearing, so the listener always follows the bound data. Binding null again still removes it.

setText resolves viewId through findViews(getRootView(), ...). getRootView() returns the top of the window hierarchy, not this row. In a list with many rows that share ids, the search can probably match another row's TextView first, and if the id is missing the view is null and setText throws. I search from this instead and update the doc comment to match. Missing ids still throw. Tests should check that clicking the header after binding reaches onClick, that binding null clears it, and that setText changes only the row it is called on.